`startBrowser` in `WindowBounds`'s companion does not compile. It calls `launch(scope) { ... }` as if it were a free function taking a scope, and `CoroutineScopeOwner` and `Job` are not resolved in the file. The goal is a build where `startBrowser` runs the callback with the browser id in a coroutine on the given scope and returns its `Job`.

Today `startBrowser(browserId, scope, callback)` is declared to return a `Job` and takes a `CoroutineScopeOwner`. Its body calls `launch(scope) { callback(browserId) }`. The file's imports cover only java.lang.reflect and kotlin.math, so nothing brings in the scope type, `Job`, or `launch`. Even with `launch` imported, kotlinx's `launch` is an extension on `CoroutineScope`, not a function whose first parameter is a scope, so that call form does not resolve.

I will alias `kotlinx.coroutines.CoroutineScope` to `CoroutineScopeOwner` on import. That keeps the existing signature, and any callers using that name, unchanged. I will also import `Job` and `launch`, and call `scope.launch { callback(browserId) }`, so the returned `Job` comes straight from the launch. I am not adding a local `launch(scope)` helper, because it would only wrap the standard extension. The build file probably needs to list kotlinx-coroutines, which I still need to check. A test should run `startBrowser` on a test scope, join the `Job`, and assert the callback got exactly the id passed in.